The home-screen weather widgets have tests for what they show once a city exists, but nothing checks two things users see. First, what the widget does when tapped: the clock should open the system alarms, and the rest of the widget should open the app the same way its launcher icon does. Second, what a widget placed before any city is added shows: it should ask the user to add a city, with no temperature. These tests also need the app's startup initialisation to have run, as it would on a real device.

Today the widget test places the widgets, idles the main looper until the recorded `pushed` map holds their RemoteViews, and applies them. It then checks that `tv_city` reads 南山区 for `WeatherWidget2` and that `WidgetService` was started. It never clicks anything. It also has no case for a widget that exists before the repository holds a city. Both are things a user sees on the first day.

Something needs fixing before the new checks can run. On a device, Android creates the manifest's content providers when the process starts, and blankj's Utils initialises itself inside one of them. Robolectric only creates a provider when something first asks for it. So code that depends on Utils probably runs against an uninitialised library in these tests. I could call the library's init myself, but that would differ from the real startup path. Instead, a `@Before` asks the content resolver for a client on the `com.zt.weather.large.utilcode.fileprovider` authority and closes it at once. That forces Robolectric to create the provider just as process start would. The notification and share tests in this change open their setup the same way; the widget settings test does not.

For taps, I'll apply the pushed views and call `performClick` on `tv_time`, then on `ll_widget`. After each click I'll read `shadowOf(app).nextStartedActivity`. The first click should carry `AlarmClock.ACTION_SHOW_ALARMS`. The second should name `SplashActivity`, which is what the launcher icon opens. Reading the next started activity after each click keeps the two intents apart.

For the empty state, a separate test clears `pushed` first, because that map outlives a single test. It places only a `WeatherWidget2` through the `AppWidgetManager` shadow, then polls up to 100 times, idling the looper and sleeping 50 ms each time, until `pushed` holds two entries. It then asserts that `tv_city` reads 请添加城市 and `tv_today_temp` is empty. The widget code itself probably still needs a look, to make sure the click pending intents are set and the no-city placeholder is rendered on the update path that runs when there is no city.